The numeric conversion methods of LazyNumber, intValue and longValue, store each parsed result in a local variable only to return it on the next line. This makes them noisier than they need to be. Tidy them so that each parse returns directly, with every result exactly the same as before.

In intValue, each successful parse is assigned to a temporary and then returned. This happens for the Integer.parseInt attempt and for the narrowing cast of Long.parseLong. longValue does the same with Long.parseLong. The temporaries carry no meaning and are never reused. The same pattern of assigning and then returning is being cleaned up in other classes too, so this fits that sweep. I will return each expression directly and leave the try/catch structure alone. The fallbacks stay as they are: narrowing to the low 32 bits, so "4294967297" still gives 1, and the BigDecimal truncation, so "1.5" still gives 1. Text that no parser accepts still throws NumberFormatException from BigDecimal.

Behaviour must not change. A test should pin down plain integers, values outside the int range that wrap through long, decimal strings that are truncated, and a value outside the long range passed to longValue that falls back to BigDecimal. All of them should give the same results before and after.